The gesture listener's default branch casts its target to a collage view type that is being replaced. Photo-frame images are now a plain image view in the collage package, carrying the collage params. The listener should cast to that view and keep working.

Today ViewGestureListener serves two kinds of target based on gestureType. Type 0 treats targetView as a HorizontalView and stops its scroller. Every other type casts targetView to CollageView and reads its params. The photo-frame editor is moving to CollageImageView. That class extends AppCompatImageView, has a public params field of type CollageParams, and is the type the bitmap callback now looks for among the root layout's children. A listener still attached with a non-zero type would probably be handed that image view, so the old cast would throw a ClassCastException.

The fix is to change the import and cast to CollageImageView and leave the branch logic alone. The listener only checks whether params is non-null and touches nothing else, so the field is all it needs. The type-0 path stays as it is. Other callers that still refer to CollageView need a look. A test should attach the listener with a non-zero type to a CollageImageView, with params both null and set, and check that no exception is thrown.